The notification settings fragment no longer builds against the shared modules. Those modules have moved and renamed several things: the settings screen composable, the status-bar appearance helper, the injector accessor on the provider, and the view model's event entry point. The fragment needs to match these APIs again so the notification settings screen compiles and behaves as before. That covers the status-bar styling, the state refresh on resume, and the handling of UI events.

Right now the fragment imports a lowercase `notificationSettingsScreen` from a `screen` package and `setStatusBarAppearanceFragment` from a `statusbar` package. It reads `injector` as a property on `NotificationSettingsInjectorProvider` and routes events through `viewModel.handleUiEvent`. The shared code has moved on. The screen is now `NotificationSettingsScreen` under `settings.notification.compose`. The status-bar helper lives in `app.android.ext` and takes no fragment argument, so it is probably a Fragment extension. The injector is reached through a function call, and the view model's entry point is `onEvent`. Other fragments are making the same move, for example the conversation screen's helper import and call.

The fix is to follow the new signatures rather than add adapters or keep the old names around. The old call passed `context = this` and named parameters. The new helper takes positional color and expanded flag, so I pass `DrawableIds.statusBarColor` and `true` in that order. I should check that the positional order really is color and then expanded. The `remember(viewModel)` wrapper around the method reference stays, and now wraps `viewModel::onEvent`. That keeps the handler stable across recompositions. `onResume` keeps sending `NotificationSettingsUiEvent.OnResume` on every resume, so state still refreshes after the user comes back from system settings.

Nothing in the behaviour should change. A test should confirm three things. The fragment injects through the provider, or fails with the existing error when the application is not a provider. `OnResume` reaches `onEvent` on each resume. The screen gets the same `navController`, `uiState` and handler as before. The app-level notifications check in `onViewCreated` needs no change.